The generated-style binding classes are hard to read because of their parameter names. The root view parameter is called `root_layout`, which is easy to confuse with the `rootLayout` field that several of these classes also assign. The mapped-views array is called `os`, which says nothing about what it holds. In StatusCardItemBinding and its sibling binding classes, I want the constructor parameters renamed to clear, conventional names, with comments updated to match. Behaviour must not change. This matters because the index-to-cast mapping is fragile, and readers need to follow it without tripping over look-alike names.

Today StatusCardItemBinding's public constructor takes a `View root_layout`. It passes that view to `ViewDataBinding.mapBindings` with 12 slots, and the result goes to a private constructor as `Object[] os`. That constructor casts entries of `os` into the superclass call, passing `os[0]` as the CardView argument. It then sets dirtyFlags to -1L, clears the tag on `instaCard`, tags `root_layout` with the dataBinding id, and calls invalidateAll. In sibling classes such as ImageSelectBinding, HomeScreenBinding and ImagePagerBinding, a `rootLayout` field sits right next to the `root_layout` parameter. The two names differ only by an underscore and case, and `os` hides its meaning.

I'll rename the parameter to `root` and the array to `bindings`, which matches the vocabulary of `mapBindings` and of ViewDataBinding itself. The comments that mention `os[0]` become `bindings[0]` so they stay accurate. I'm choosing a pure rename over restructuring the casts or introducing named index constants. The positional order of the superclass arguments is the real contract, and touching it risks swapping same-typed views, as the ImageSelectBinding comment warns about its three RecyclerViews.

The rename has to be applied consistently in each file: the mapBindings call, the super call, and the final setTag. A stale reference would not compile, so the compiler catches misses. Every index and cast stays exactly as it is, including the slot count of 12 and `(CardView) bindings[0]`. Other binding classes get the same treatment so the naming is uniform. A test should inflate the layout, check that binding fields point at the expected views, and check that the root carries this binding under the dataBinding tag. Those results should match what the current code produces.